The mobile top-up fragment, and several sibling transaction screens, call AndroidX, RxJava and Facebook SDK members through short, unclear names such as `e()`, `c(id)`, `a(listener)`, `g(decoration)` and `j()`. These don't match the public APIs the project builds against, so the code is hard to read and probably won't compile against the current libraries. The `AppUtils` import also points at a package where the class no longer lives. The screen should use the libraries' documented public calls and the correct `AppUtils` location, with behaviour unchanged: back stack handling, the contacts permission check, contact-name lookup and opening contact search.

This fragment talks to the back stack, the RecyclerView, RxJava and the Facebook SDK through names I can't map to anything public. On startup it checks `transactionActivityFragmentContainer.e() > 0` and reads `d0(0)`. It registers `RechargeReceiptCallback` through `a(...)` and adds `SpacingItemDecoration(15)` through `g(...)`. It checks permissions with `ContextCompat.a`, builds the contact lookup with `Observable.f` and disposes with `disposable.j()`. Contact search is opened with `e`/`b`/`f` on a `FragmentTransaction`, and `getTransactionFragment` uses `c(id)`. The context around each call makes its meaning clear enough. The count is compared against zero and then entry 0 is taken. The listener is a back-stack callback. The transaction is tagged with the fragment's tag, then adds to the container, then finishes. So the intended public members are `getBackStackEntryCount`, `getBackStackEntryAt`, `addOnBackStackChangedListener`, `addItemDecoration`, `checkSelfPermission`, `Observable.create`, `dispose`, `addToBackStack`, `add`, `commit` and `findFragmentById`.

The permission helper has an odd preamble. It reads `FacebookSdk.a_4` into an unused `HashSet<LoggingBehavior>`, calls `Validate.h()`, then passes the static field `FacebookSdk.j` as the context. The report screen carries a comment saying that field read exists to make sure the SDK class is initialised before its context is used. The public accessor `FacebookSdk.getApplicationContext()` is the supported way to get that context. It is probably where the initialisation check belongs anyway, so I can drop the unused local and the `Validate` call. The `HashSet`, `LoggingBehavior` and `Validate` imports then become dead and should go. The comparison against `PERMISSION_GRANTED` stays as it is.

The obvious alternative is to leave these calls alone and pin library versions so the short names keep resolving. That only keeps the code unreadable and ties every screen to one build of each library. Renaming to the public API is mechanical, and the same work is going into the send-money, transaction-report and request-money screens. Doing it the same way everywhere keeps those screens consistent. For the same reason I'm pointing `AppUtils` at `app.util.AppUtils`, which is where the other screens now import it from.

I'm deliberately not touching everything. A few calls still have unclear names and no obvious public counterpart I can confirm from context. These are the two-argument `h(..., 1)` on the fragment manager, `.d()` on the back-stack entry, the scheduler chain `.q(h.a.a0.a.b).o(h.a.t.a.a.a())` with `.e(observer)`, and the observer callbacks `b(Throwable)` and `c()`. `h(name, 1)` probably pops the back stack up to and including the first entry. Still, guessing at a scheduler or a pop flag is riskier than leaving those calls as they are for now, so they need a separate look.

There are edge cases I need to keep. `getFragmentManager()` can return null, and the existing null checks around the back-stack code and `getTransactionFragment` remain. `loadContacts` still does nothing unless `isDenominationLoaded` is true and the permission is granted. The select listener is still assigned after `commit()`. That keeps the current ordering, where the listener is set before the fragment is actually shown, because `commit()` is asynchronous.

For tests, I want to pin down four things. `hasContactsPermission` returns true only when READ_CONTACTS is granted through the application context. `loadContacts(false)` does no lookup. Opening contact search puts exactly one entry on the back stack, tagged with the search fragment's tag, and places that fragment in `transactionActivityFragmentContainer`. `getTransactionFragment` returns that fragment afterwards and returns null when there is no fragment manager. A plain compile of all the touched screens against the current library versions is the first check.